Across the window classes, every call that splits text or pulls out delimited pieces is wrapped in an explicit `(String[])` cast before assignment. This covers the live-TV window, the history, search, list and home windows. The casts add noise to already dense code and suggest the helpers hand back something untyped. Anyone reading or editing these call sites has to wonder whether the cast can fail at run time. The split and extract helpers should be usable as plain string-array producers, with the call sites free of casts and behaving exactly as they do today.

In this window the text helper's `分割文本` is called in many places: the previous and next channel handlers, the previous and next source handlers, the category loader, `列表`, `列表1`, the selection handler, and the programme-time lookup. Each call casts the result to `(String[])` before storing it in a field or local such as `播放地址`, `类型`, `地址`, `标题地址`, `时间地址` or `时间地址2`. The surrounding code then indexes those arrays directly, for example `播放地址[源索引]` or `标题地址[3]`. It also passes them through `ArrayVariant.getArrayVariant` to count members. Every consumer already treats the value as a `String[]`.

The cast is either redundant or a sign of a loose return type in the helper. For the call sites to compile without it, `分割文本` and `取指定文本` need to be declared as returning `String[]`. That declaration probably already exists or is being tightened alongside this work. I still need to look at the helper class itself to confirm the signature before dropping any casts. If either method were declared to return `Object` or a variant type, removing the cast would break the build rather than simplify it.

I could add a typed wrapper around the helper, or leave the casts in and live with them. Neither is worth it. The values the call sites want are plain string arrays, so the honest fix is to let the helper's declared type carry that, and have callers simply assign it. That keeps one source of truth for the type. It also means any future caller gets the right type without copying the cast idiom.

The same pattern appears outside this window, and it has to change together. The history window reads records with `取指定文本(历史,"@标","@结束")`. The search window uses `取指定文本` both for suggestion names and for stored history. The home window splits the `classify_cn` and `classify` JSON fragments into the shared category arrays. The list window splits the filter reply into lines and then into types, years and regions. All of these drop the cast in the same way, so no call site is left with a stale cast that reads as if the type were uncertain.

Behaviour should be identical. Removing a cast to a type the expression already has changes nothing at run time. The arrays are the same objects, indexed the same way and counted through `ArrayVariant` as before. The code in `列表` and `列表1` still starts its loop at index 1 and keeps only rows with more than three comma-separated fields. The time lookup still compares the hour parts with `文本比较`. I am deliberately not touching any of that logic here; this is a type-cleanliness change only.

The first thing to confirm is that the project still compiles cleanly with no cast at any of these sites. A compile failure would mean a helper is not yet typed as `String[]`. Beyond that, a test should check that `分割文本` returns the same pieces it returned before, in order, for a string containing the separator. It should also cover a string with no separator and an empty string, since the list window feeds `""` when a line is missing. For `取指定文本`, a test should pin that a history string with two `@标…@结束` records yields two entries, and that text with no matches yields an empty array rather than null. The search and history loops count members before indexing, so that count is what they rely on.